The waybill upload in the weight view model is written as an inline launch with an anonymous failure lambda and an anonymous body. That makes it hard to follow how the upload that UriFileLoader triggers for a picked file is wired, and hard to exercise the success and failure paths on their own. I want the upload laid out the same way as the loading-order upload in FareViewModel2. Its behaviour should stay as it is: the form clears, the success message shows and the app goes back to the pending waybills. A failed upload must still clear the uploading flag.

Right now `upload` returns early if `isUploading` is already set. Otherwise it sets the flag and calls the private `launch` helper, which wraps `launchTimed` with mask 6 and casts the error to `AppError`. The failure lambda only resets `isUploading`. The body sends `api.uploadWaybillDocument` four things: the booking id and three multipart parts for the waybill number, the loaded weight as a plain string, and the file as a binary body. It closes the response, clears `isUploading`, `waybillNumber` and `loadedWeightKg`, sends the success `StringEvent`, and navigates to `CarrierWaybillsRoute.INSTANCE`.

What's needed is structural. All the logic sits inside two lambdas, so neither the failure handling nor the upload sequence can be named, documented or called directly. FareViewModel2's `upload` is being reshaped the same way. It calls `launchTimed` directly with an action object for the failure path and a block object for the body, and both delegate back to public view-model methods. I'll mirror that here so the two file uploads read the same.

So `upload` keeps its early-return guard and calls `launchTimed(this, …, mask = 6)` directly instead of going through the private `launch`. The failure handler becomes a small `(Any?) -> Any?` class holding the view model and a kind number. I'll use kind 1, since it is the only one here, and it calls `onUploadFailed`, which resets `isUploading`. The body becomes a `suspend () -> Any?` class that carries the booking id, waybill number, weight, file and message, and calls `runUpload`. `runUpload` does exactly what the old body did, in the same order. The block takes an unused `completion` parameter to match the other block's shape. I'm calling `launchTimed` directly, not the `launch` helper, because the helper wraps its own lambdas and only accepts `(AppError) -> Unit`. Passing named objects through it would just wrap them again. The helper stays, since other callers may still use it.

The one real difference is where `isUploading = true` is set. In the new shape it moves into `runUpload`, as `message = bookingId` does in FareViewModel2. That means the guard in `upload` only sees the flag once the body has started. Whether two quick calls can both get past the guard depends on when `launchTimed` starts the block. That still needs a look, and if it starts asynchronously the flag may have to stay set before the launch. Otherwise nothing changes: the failure path still only clears the flag and leaves the typed fields alone, and success still clears them.

A test should pin down three things. A successful upload sends the three multipart parts with the right names and values, including `toPlainString` for the weight. It then clears the number, weight and uploading flag, and emits the message followed by navigation to the waybills route. A failing upload leaves `isUploading` false and keeps the entered fields. A second `upload` call while one is in flight makes no second API call.